The generated support model classes import ImmutableList and Intrinsics from a placeholder "unnamed" package that matches no real library, so they cannot compile against Guava and the Kotlin runtime. They should resolve to the real library types and use the current Kotlin null-check call.

Right now SupportWorkflowImageListInputComponentValueV2 pulls ImmutableList and Intrinsics from "unnamed", a package with no meaning. The constructor calls Intrinsics.checkParameterIsNotNull on imageAttachments, so null is rejected and the final field is never null. I want the imports to point to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. Since I am binding to the real Kotlin Intrinsics, I also switch to checkNotNullParameter, which I believe is the current entry point in newer Kotlin stdlib, where checkParameterIsNotNull is deprecated. The null-rejecting behaviour and the "imageAttachments" name stay the same. An empty list should still pass.

The same fix has to go everywhere the placeholder appears. That includes the paired $Builder, whose synthetic constructor names a DefaultConstructorMarker variant that should become kotlin.jvm.internal.DefaultConstructorMarker. The payments, multipass, help and promotions models need it too. A test should build the class with an empty list, then confirm that a null list throws and that the exception mentions "imageAttachments".